The commit-success dialog still copies the QQ number and QQ group number through an old clipboard utility from a separate SDK. The app now has its own clipboard handling for copying, reading and clearing. The dialog should use it too, so copying gives the same confirmation toast as elsewhere and the dialog stops depending on that SDK.

Right now, tapping either copy view checks the tag on `qqText` or `qqGroupText` and returns early if it is null or empty. Otherwise it calls `ClipboardUtils.copyText(getOwnerActivity(), tag, true)` and switches the view's label to `R.string.text_copy_done`. The `true` probably means "show a toast", but the message comes from inside that SDK, so the dialog doesn't control it. The app is moving off third-party helpers the same way it is swapping `SpUtil` and `StorageHelper` for `SharedPrefUtil`. The new `ClipboardHelper.copyText(context, text, toastText)` takes the toast text explicitly, so I pass `AppContext.getString(R.string.text_copy_done)`. That keeps the toast and the label saying the same thing.

The early-return guards and the label update stay as they are. `ClipboardHelper` calls `getSystemService` on the context it receives, so `getOwnerActivity()` must not be null when the dialog is clicked. That still needs a look. Other callers of the old utility probably need the same switch. A test should check three things. Tapping each copy view puts the tag text on the clipboard as plain text. It shows the copy-done toast and changes the label. An empty tag leaves the clipboard untouched.